Callers of `checkLoginState` cannot wait for the login check or the token refresh it starts: the work always runs in the wallet's shared scope. Callers such as `HomeViewModel` need an optional scope that ties the check and refresh to their own coroutine. The callback should be optional too.

Today `checkLoginState` always launches in `CommonModule.scope`. Inside `loginMutex.withLock` it either calls `login()` or `refreshToken(callback)`. A caller running in its own coroutine, like the `HomeViewModel` code that passes `this` after its callback, gets no structured link to that work. Its scope finishes or is cancelled without regard to the check. I add a nullable `scope` parameter that defaults to null and launch in `scope ?: CommonModule.scope`, so existing callers keep the shared scope. I also default `callback` to an empty lambda so callers that only want the side effect can omit it.

The refresh is a separate piece of work, so the scope has to flow into `refreshToken` as well. Otherwise the caller would wait for the check but not for the refresh. That means `refreshToken` must accept the scope, and I still need to check how it uses it. The `login()` branch gets no scope. The mutex still serializes concurrent checks. One edge case is that cancelling a caller-supplied scope now also cancels the check.

A test should pin down three things:
- With a scope passed, joining that scope completes only after the refresh has run.
- Without a scope, the work still runs in `CommonModule.scope`.
- Two concurrent calls still never both start a login or a refresh.